The provider fields on the app's dependency component have names that don't match what they hand out. `repoProvider` actually yields a FirebaseAuth, `serviceProvider` a Picasso, `viewModelProvider` a MemoCache, and `storeProvider` the data repository. Anyone reading a fragment injector has to follow casts to learn what each field supplies, and mismatches like `(FirebaseAuth) repoProvider.get()` look like bugs. The fields should be named for what they provide, and every injector should be updated to match. Behaviour must not change: each fragment and activity gets exactly the same objects as today.

Right now AppComponent exposes `storeProvider`, `prefsProvider`, `repoProvider`, `serviceProvider`, `viewModelProvider` and `factoryProvider`. The casts at the use sites tell a different story. In the fragment injector, Blacklist, Chat and Setting cast `repoProvider.get()` to FirebaseAuth. Chat and Setting cast `serviceProvider.get()` to Picasso. Every case casts `viewModelProvider.get()` to MemoCache. MainActivityInjector casts `storeProvider.get()` to the data-layer component. So the names describe nothing real, and the comments in AppComponent's constructor, such as "contextProvider must exist before storeProvider and serviceProvider", are hard to follow as a result.

The fix is a pure rename. `storeProvider` becomes `repositoryProvider`, `repoProvider` becomes `authProvider`, and `serviceProvider` becomes `picassoProvider`. `viewModelProvider` becomes `memoCacheProvider`. `factoryProvider`, which wraps the repository and feeds App's NotificationWorkerFactory, becomes `workerRepositoryProvider`. `prefsProvider` is the ModuleProvider built with selector 0, and it is passed into the auth provider's constructor. `dispatcherProvider` fits it best, though I should confirm what ModuleProvider case 0 returns before settling on that name. I prefer renaming over adding typed getters or comments at each use, because the fields are public and read directly in several injectors. Fixing the name once fixes every reader.

The construction order in AppComponent must stay exactly as it is, because several providers are passed into later ones' constructors. I only rename the fields and rewrite the ordering comment with the new names. The fragment injector needs the most edits. There are twelve constructors that build DualProviderFactory, SingleProviderFactory or ViewModelFactory from these providers, and each argument has to map one-to-one to its renamed field, with positions unchanged. AddItem and Chat are the easy places to slip, since they use `prefsProvider` rather than `repoProvider`. For them the argument becomes `dispatcherProvider`, not `authProvider`. I also need to rename every `.get()` in the member-injection switch and update the Chat comment that names the image-loader provider. Outside this file, MainActivityInjector and CropFragmentInjector read `viewModelProvider` and `storeProvider`, so they change too. A project-wide search for the old names should turn up anything else.

While I'm in `a(Object)`, I'll drop the local `int id = this.id;`. It only copies the field under the same name, and SwitchingProvider does the same thing, so I'll remove it there as well. The switch will then read the field directly, which is probably what `id` already resolves to once the local is gone. It can't change dispatch, because the field is set once in the constructor. Removing the `appComponent` local in SwitchingProvider works the same way, provided its body references the field name.

For edge cases, the default branch still catches any id outside 0 to 10 and casts to ShowImageFragment, and the rename doesn't affect that. The ShowImage case assigns `bindingKeep` before `pagerAdapterFactory`, and that order stays as it is. The casts are only checked at runtime, so a wrong mapping would compile fine and only fail at runtime with a ClassCastException. That is the main risk of this change.

A test should cover both kinds of injection. For fragments, build the component and run injection for each fragment type. Check that FirebaseAuth, Picasso and MemoCache fields hold the same instances the renamed providers return, and that every view-model factory can build its view model without a cast failure. For MainActivity, check that it receives the repository. An id-to-fragment check for each constructor tag would confirm that dispatch is unchanged.